LoginActivity subscribes to its view model's navigation and error streams through inline bound-method observers. Sibling screens are moving to one pattern: each handler can be reached as a named static entry point that takes the screen instance, and all of a screen's observers are served by one shared dispatcher. Login should follow the same pattern so handlers can be called without the observer wiring.

Right now LoginActivity wires three LiveData streams: doAction, showErrorMessageRes and showErrorMessage. Each is wrapped in an androidx Observer built from a bound reference to handleNavigationAction, showToastResource or showToastMessage, with the activity as lifecycle owner. Notifications, Settings and Main are being reshaped so that each handler gets a companion @JvmStatic forwarder taking the screen instance. One per-screen function object, chosen by an integer index, then supplies invoke as the observer. I'll do the same here instead of keeping per-stream lambdas, so all screens share one shape. The companion can reach the instance methods, so the forwarders stay thin and the behaviour lives where it is.

The index mapping is the fragile part: 0 must route to navigation, 1 to the string-resource toast, 2 to the raw-message toast, in the same order as the other screens. The dispatcher class for this activity still needs writing or checking so it matches that mapping. The message forwarder takes a non-null String while the fragments accept String?, so I need to check whether showErrorMessage can emit null. The Observer import becomes unused. A test should post to each stream and assert that the matching handler runs.